When the credentials server is unreachable, reloading the certificates screen wipes out every credential stored on the device for the signed-in user, along with their chosen default. A failed request is treated the same as an account with no credentials. A failed fetch should leave the stored credentials and the default untouched, so users keep seeing their certificates while offline.

Right now `retrieveCredentialsList` maps a `DataWrapper.Error` to an empty list, the same value an account with no credentials produces. The refresh path passes that list straight to `removeUnwantedCredentials`. The comment there says that every stored credential whose ID is not in the list is deleted from Room, so an empty list removes them all. Any network failure therefore clears the local store. I'll make the function return a nullable list, with null meaning the request failed and the empty list still meaning the server reported none. The caller returns from the launch block on null. I prefer this to special-casing an empty list in the caller, because a real empty answer must still delete credentials the server has dropped. Returning early skips everything after that point in the block, so I still need to check that nothing later in it has to run offline.

Separately, in the default-credential update, `_credentialsFlow.collect()` on a `MutableStateFlow` never completes, so that coroutine suspends forever after updating. Using `take(1)` lets it finish. The test should stop the mock server, recreate the activity, and assert two things: the same stored IDs are still present in order, and the default credential ID set earlier is unchanged.